The import-templates controller is hard to read because its parameter and local variable names are meaningless or misleading. The dialog callbacks take parameters called `az`, `erNot` and `OS`. A stylesheet entry is held in `tmp`. The created document is called `sRet` and is declared with a long fully qualified type name. The table model constructors take `dltData`. The template keyword helper calls its argument a stylesheet id even though it looks up templates. I want the names to say what each thing is so the code is easier to maintain. Behaviour must stay exactly the same.

The controller overrides the dialog callbacks `onCreate`, `onOK` and `onCancel`. Each takes a `CATDialog`, a `CATNotification` and an `Object`, named `az`, `erNot` and `OS`, and `onCreate` and `onCancel` pass them straight to the superclass. These names tell a reader nothing. I'll rename them to `dialog`, `notification` and `data`. Renaming parameters cannot change overriding or what callers see, because Java binds arguments by position. The superclass calls in `onCreate` and `onCancel` just take the new names.

In `onOK` there are two loops, one for template files and one for stylesheets. Both call `ReportDocUtils.createDocument(_session, htab)` and store the result in `sRet`, declared with the fully qualified `com.dassault_systemes.enovwebsrvr.ews0infra.interfaces.ENOVIDataObject`. The "s" prefix hints at a String, which is wrong. I'll import `ENOVIDataObject` alongside the other `ews0infra.interfaces` import, `ENOVILogonToken`, and call the variable `document`. I need to check that no other type named `ENOVIDataObject` is already imported in the file, because a clash would stop it compiling. The null check and the error message text stay the same.

The stylesheet loop casts each element of `_stylesheetList` to `String[]` and calls it `tmp`. Index 0 is compared to "CHART" to choose ".css" over ".xsl", and is also used as the folder under "resources/report/stylesheets/". Index 1 is the base name. Both indices go into `V_ID` as "0:1" and into the failure message. Calling the array `stylesheet` makes these uses read naturally. I'm not introducing separate named locals for the two elements; that would mean more edits for little gain, and a pure rename keeps the review simple. Every occurrence has to change together: the extension check, the `searchFile` path, `V_ID`, the keyword lookup and the error string. A missed one would not compile, so the compiler will catch it.

The inner `UploadTableModel` constructors take `Vector dltData` and assign it to `_data`. Renaming it to `data` is safe because the field has an underscore prefix, so nothing is shadowed. The first constructor also takes `controller`, `dlg` and `token`. I'll leave those as they are, since they already read well enough.

`getTemplateKeyword` takes `stylesheetdocid`, but it builds a path under "resources/report/templates/" with ".xrpt". The name is probably a leftover from copying the stylesheet version, and it misleads. I'll call it `templateDocId`. The null guard, the `CATInstallPath` lookup and the call to `ReportDocUtils.getKeywordsFromXRPT` stay untouched.

Nothing outside this class should need to change. The renamed items are all parameters or locals, plus one new import, and no public signature types change. For testing, there is no new behaviour to check, so the useful test is that the class compiles and the import flow behaves as before. Importing a set of templates and stylesheets should create documents with the same `V_ID` values, such as "CHART:name" for chart stylesheets with the ".css" extension. A failed creation should still produce the same "Failed to create Document with ID" message with the same ID suffix.